The home navigation binding's click handlers for the drawer's upload-news entry and the share-app menu item still report their analytics events through a call the analytics object no longer uses for this. These clicks should go through the current logging call, so the events keep being recorded and the binding stays consistent.

In FragmentHomeNavigationBindingImpl, two click branches run only when the model is non-null. The first records an AnalyticsEvent.NamedEvent with EventSource.Drawer and then offers HomeFragment.UploadNewsAction. The second records AnalyticsEvent.ShareAppMenuClicked and then offers HomeFragment.ShareTopicAction. Both call model.analytics.track. The need is to send these events through the analytics object's log call instead, probably because that is now the call this object uses for events. The analytics field, the event arguments and the actions should stay as they are.

I am keeping the edit to the method name only. The comment says the event is recorded before the action is offered, so it counts even if nothing handles the action, and I keep that order in both branches. The null check on model also stays. I still need to confirm that log accepts these event types and that no other binding in the project calls track. A test should click each item and check that exactly one event of the right type is logged before its action is offered, and that a null model neither logs nor offers anything.